This playlist manager no longer builds against the shared Playlist class. It still uses the old loader type and its old methods and fields, and it reads playlist fields that the class no longer has, such as an id counter and an image field. The sibling manager classes are being moved to the same Playlist API. This one needs to follow them so the project compiles. Loading, freshness checks, saving, cancellation and built-in playlist expansion should all behave as they do today, including carrying a playlist's image through expansion.

Today the manager keeps a volatile Playlist.PlaylistLoader in fileOperation. loadPlaylist creates one and calls open(this, filename). It then checks isCancelled and isFailed and compares the saved timestamp against the max age. If the file is fresh, it builds the result with load(this). The save path builds a loader around the playlist. Both onDestroy and the cancel handling stop work by writing Playlist.PlaylistLoader.LoadMode.CANCELLED into a field called state, and onDestroy guards that with isRunning or isPending. The expansion path builds a PlaylistExpander from playlist.id and playlist.idCounter, and it copies playlist.image.

None of those names fit the Playlist class any more. It now has a nested PlaylistFile with load(context, filename), which reads the timestamp line and then the tracks. It also has a volatile loadMode whose LoadMode includes LOADING, SAVING and CANCELLED. Playlist itself is constructed from an id and a name, keeps its image as imageUrl, and has no idCounter. The other managers are being moved to isFailed, toPlaylist, isLoading, isSaving and loadMode, so I rename the calls here to match.

I could put a thin PlaylistLoader shim inside Playlist that forwards to PlaylistFile. That would leave this file untouched, but it would keep two vocabularies for one thing, and the siblings are already dropping the old one. Renaming at the call sites keeps every manager on one API. The calls map across directly: open becomes load, the old load becomes toPlaylist, state becomes loadMode, and image becomes imageUrl. For the expander, the second constructor argument becomes playlist.name, because idCounter is gone. The PlaylistExpander constructor that takes an id and a name is not in the Playlist lines I have, so I still need to check that it exists and that passing the name there is right. The code sets expander.name just afterwards as well.

The cancellation guard in onDestroy changes meaning a little. isRunning or isPending becomes isLoading or isSaving, so a PlaylistFile still in PENDING is no longer marked cancelled there. A PENDING file has not started reading, and load moves it to LOADING straight away, so that looks acceptable. The outer status != SAVING check still keeps a save in progress from being cancelled. Cancelling still works mid-load, because PlaylistFile.load checks loadMode against CANCELLED before each track. The handler in onHandleIntent that writes CANCELLED without checking the state stays as it is, apart from the new names. A missing file now throws FileNotFoundException from load, and unparsable content leaves isFailed true. I should confirm that the try around the load call still handles the exception the way it handled failures from open before.

The same renames are needed in the other PlaylistManager variants, some of which use hasFailed, hasError, createPlaylist, the LoadMode.CANCEL value or other expander fields. Any file that still refers to PlaylistLoader will fail to compile, so a project-wide search for that name and for idCounter is the check.

Tests should cover these cases:
- A playlist saved and then loaded comes back FRESH with the same fields and tracks, imageUrl included.
- A file older than the max age gives STALE and returns no playlist.
- Setting loadMode to CANCELLED during a load stops the track loop and makes isCancelled true.
- An expanded built-in playlist keeps its name, description, category and imageUrl.